The single-login request in SingleLoginViewModel keeps running after the screen goes away, because nothing tracks or disposes its subscription. It can also crash when an error arrives without a message. Leaving the screen should cancel the request, and every failure should show a toast instead of crashing.

Right now `singleLogin()` calls `subscribeWith` with a `DisposableSubscriber<SinglePointBean>` and throws away the returned disposable. If the view model is cleared mid-request, the subscriber still gets `onNext` or `onError` and can touch state or show UI for a screen that no longer exists. `BaseViewModel` probably offers `addDisposable` to collect subscriptions and dispose them in `onCleared`; I still need to confirm that. Using it keeps this view model consistent with the others, so I'm not adding a separate disposable field here. I'm wrapping the whole `subscribeWith(...)` result in that call.

In `onError`, `error.message!!` throws a NullPointerException for any throwable with a null message, and many network and Rx exceptions have one. I'll fall back to `error.toString()` so there is always text for the toast. A test should check that clearing the view model disposes the subscription, and that an error with a null message shows a toast instead of crashing.